The lens (camera translation) screen cannot be wired into the app. Its view model needs the user settings object to also serve as the speech state that voice data reads and writes, and it needs a persisted count of lens translations. Neither exists yet. The settings class should report system text-to-speech as "playing" and the offline speech flag as "paused". It should also keep a lens translation counter that survives restarts like the other counters, so the lens screen and its tests can be built against the real settings.

UserSettings already implements several small interfaces over one SharedPreferences store. Among them is RecorderState, where isActive returns isSystemTextToSpeech, and a mutable isEnabled flag that is probably the offline speech mode. VoiceDataSource is now built with userSettings as its third argument, both in the app component and in the new lens test, so the settings object has to satisfy SpeechStateHolder. I would rather implement that interface directly than write a separate adapter class. The pair of values already lives here, and a second object would just forward to it. So isPlaying delegates to isActive, isPaused reads isEnabled, and setPaused writes isEnabled. Routing through the existing properties means writes still go through the same path as before. Whether that path notifies listeners only on a real change, as the class comment promises, depends on how isEnabled is implemented, and I still need to check that. I'll add a short comment explaining that the mapping is the same pair seen from text to speech, because "paused" meaning "offline" is not obvious.

For the counter, I add a lensTranslationCount entry to SettingKey with the stored name "userSettings.lensTranslationCount". I add a matching Int property using getInt and putInt, alongside rewardedVideoCount. The key string is what lands on disk, so it must be new and must never be renamed later.

Elsewhere, the component gains voiceDataSource, translationManager, networkConnectivity and lensApiClient, plus a LensViewModel provider. The view model moves to DialectDataSource. A test should check that setPaused round-trips through isPaused and isEnabled, that isPlaying tracks isSystemTextToSpeech, and that the lens counter persists across a fresh UserSettings instance.